In the items grid, recycled cards can show stale data. When an item has none of its sell/lend-type flags set to "1", the card keeps the type label and image-area height from whatever item the view last showed. A card with no flags can therefore read "Sell" or "Sell, Lend" and have the wrong height. Cards with no flags set should show an empty type label and the image area's original layout size. This fix is also needed in the my-items grid adapter.

Right now the bind code for each item runs a chain of independent if blocks on the flag getters (get_sell and the others). Each matching block overwrites tvitemtype's text and gives llimage new RelativeLayout.LayoutParams with a fixed cf.DP height, so the last match wins. Nothing runs when no flag equals "1". For a freshly inflated view that is fine. But RecyclerView reuses holders, so a holder that last bound a "Sell" item keeps "Sell" and the 120dp params when it binds a flagless item. That is the bug: a missing reset before the chain.

The fix is to reset both values right before the if chain. The matching blocks keep their order and their override behaviour. The text resets to "". For the height I want the layout's own params, not a guessed height, so I capture llimage.getLayoutParams() once in the ViewHolder constructor, right after findViewById, into a new llimageparams field. I reapply that object on every bind. It is safe to keep because the blocks always create new params objects and never change that one. The comment describing the no-flag case has to be rewritten. MyItems_Adapter_Grid_UsingModel has the same pattern and gets the same reset. A test should bind a sell item and then a flagless item to the same holder, and check that the label is empty and llimage's params are the inflated ones.